The test helpers that start, follow and close activities under Robolectric live in the learning tests' package-private Learning class, alongside that package's learner setup. Tests in other packages cannot use them. I want screen lifecycle handling to be shared across the whole test tree, so every test opens and tears down screens the same way.

Today Learning in com.prilato.xiangxue.learn holds two unrelated jobs. One is a static list of ActivityController objects with start, follow, close and closeAll, which build activities through Robolectric, open them and destroy them after each test so a leftover screen does not hear another test's events. The other is learner setup, such as learnerIn and forgetStarted. The class is final and package-private, so only the learn package can reach the screen helpers. Tests elsewhere would have to copy them, and copies drift.

I am moving the screen lifecycle code into a Screens class at the com.prilato.xiangxue level, next to Waits, and leaving Learning with only the learner and path setup. I am not making Learning public, because that would keep screen handling tied to learning concepts. Every call site in the learn package has to change. In this test file that means closeAll in the @After hook, the task() helper's start and the close of the homework screen before checking the path refresh. ClassListTest, ProjectDetailsTest and RadarTest need the same change. Learning.forgetStarted stays where it is. Behaviour must not change. The existing tests, including the one where closing the homework refreshes the path, should pass as they are.